The ActiveXML output for new and connected calls fails with a NullPointerException in two cases. One is when no orderly-stats caller can be derived for a call. The other is when the caller object passed in is already an orderly-stats caller. The code assumes the stats wrapper always exists, so generating the XML crashes and the call disappears from the live view. The XML should always be produced for every call. Stats-specific details, such as the queue and group names, entry and exit times and the returning state, should be included when available and skipped when they are not.

Right now `getOrderlyStatsACDCaller` first replaces `caller` with `caller.getACDCaller()`, returns null if the result is null, and otherwise goes on to work out an `OrderlyStatsACDCaller` from it. If the argument is already an `OrderlyStatsACDCaller`, it is probably not handled as one, and the lookup can come back null. The two XML builders then guard the queue-name and group-name blocks with `caller != null` but call methods on `osCaller`. A null `osCaller` with a non-null `caller` therefore throws at once. Further down, in the new-call builder, `osCaller.getEntry()`, `osCaller.getExit()` and `osCaller.getOQNumCalls()` are called with no guard at all, and `caller.wasOverdueAtAnswer()` and `caller.getLeft()` assume `caller` is non-null.

I see two fixes. The first is to make the lookup return the object directly when, after the `getACDCaller()` step, it is already an `OrderlyStatsACDCaller`. That saves a pointless lookup, and a lookup that can fail, in the case where we already hold the right type. I put the `instanceof` check right after the `getACDCaller()` reassignment and before the null check, because `instanceof` is false for null anyway. The second fix is to guard each use by the variable that is actually dereferenced. The queue and group blocks test `osCaller != null` instead of `caller != null`. Entry, exit and the returning state each test `osCaller`, and the overdue check tests `caller`.

The exit branch needs care. Today, if the stats exit time is missing, we fall back to `caller.getLeft()`. Now that branch runs when `osCaller` is null or its exit is null, and I make it `else if (caller != null)` so it cannot fault either. If both are null, no `callerExit` item is written. That is acceptable. The queue-border item still uses `queueName` from the parameters, so it is always written. I could have returned early when `osCaller` is null, but that would drop the basic call XML, such as number dialed and cause, which is exactly what we want to keep.

There is an ordering subtlety. The `callerState` chain checks `caller.wasOverdueAtAnswer()` first and falls through to the `osCaller` returning check, so a non-null `caller` that was not overdue, with a non-null `osCaller`, can still report "returning". The connected-call builder gets the same two guard changes for queue and group. From the unchanged lines I can't tell whether its later code also dereferences `osCaller` without a check, so that still needs a look.

Tests should cover several cases. A `caller` whose ACD caller is not a stats caller should produce XML with no queue or group override lines and no exception. A `caller` that already is an `OrderlyStatsACDCaller` should have its stats queue and group names used, including the mapping of "IGNOREME" to "INTERNAL". With null `caller` and null `osCaller`, the new-call XML should still contain `cause` and `queueBorder`. With a stats caller that has no exit time, `callerExit` should fall back to `getLeft()`.